Two problems in the message list screen. First, broadcast conversations (session type 3) get no data bound to their row. When Android recycles a view, a broadcast row shows the title, unread badge and icon of whatever conversation last used that view. It should show its own broadcast name, with no leftover badge or icon. Second, deleting a conversation through the swipe menu can remove the wrong conversation if the list changes while the confirmation dialog is open. The delete should always act on the row the user swiped.

In the adapter's getView, everything after fetching new_messages sits inside a guard, if(3 != new_messages.getSessionType()). For broadcast rows nothing runs: no badge reset, no title, no icon, no system-message text. The comment above that guard already admits the result: a recycled view keeps its previous row's text, badge and icon. The badge logic inside already hides the badge before deciding on a count, specifically to handle recycling. So the fix is to drop the outer guard and let every row go through the same binding path. Broadcast rows then get the same badge reset as other rows.

That is not quite enough on its own. The title and icon are set in a branch that builds nameAndCompany, and a row that does not go down that branch would still keep stale values. I'm adding an else to that branch. It clears the icon with setBackgroundResource(0) and sets the title from getBroadcastName(). I still need to confirm that this is the branch broadcast rows actually reach, and that getBroadcastName() returns something sensible for them. The system-message branch (issysmsg == 1) is unchanged. It now simply runs for every row.

The delete path has a different cause. The swipe-menu callback receives position, but the dialog's confirm onClick reads TApplication.messageList.get(position) only when the user taps. delMessageList(position, ...) then reads the list again at that index. If the list is refreshed or reordered while the dialog is open, that index can point at another conversation or fall out of range. I'm capturing the item as a final NewMessages when menu index 0 is chosen. The system-message check and the jid, session id and troop/enquiry lookup then use that captured item. I'm also changing delMessageList to take the NewMessages directly instead of an index, so it cannot read the list again.

Changing that signature means any remaining use of position inside delMessageList will no longer compile. If it removes from messageList by index, it has to remove by object or look up the current index of the item. I need to read the rest of that method, and any success callbacks it sets up, for index-based access. The type-selection order (group, then broadcast, then enquiry) stays as it is.

Tests should pin down two things. First, a recycled view that showed a chat with a nonzero badge, once reused for a broadcast row, shows the broadcast name, a hidden badge and no icon. Second, when the list is replaced between opening the delete dialog and confirming, the request still carries the jid and session id of the row that was swiped.